The exam module has accumulated small naming and style warts that make it harder to read and search. The request class for entering an online exam carries a misspelled name (an extra "t"), which shows up in imports, the exam service interface and the online-exam view model. Elsewhere, parameters are named vaguely (id, type, type1, count, str), there are redundant casts and a pointless toString on a String, and a method reference is written with an unnecessarily qualified this. I want these cleaned up across the module with no change in behaviour, so the code reads clearly and the request name is spelled correctly.

In the online exam view model, the row click listener is a method reference written as OnlineExamViewModel.this::getEntryExam. It sits in a field initializer of the class itself, not in an inner class, so the qualifier adds nothing, and plain this::getEntryExam means the same thing. getEntryExam builds a GetEntryExamtRequest, and the extra "t" in that name is simply a typo. The time-splitting block stores its split result in a variable named str. That name hides what it holds, and parts is clearer. The logic stays exactly as it is: a split at the first "至" with a limit of 2, then parts[0] + "\n至" + parts[1].

Renaming the request class is the only part that reaches beyond one file. The class declaration has to change, and so does every import and use of it. I know of the ExamBankService method GetEntryExam, whose @Body parameter type has to follow the new name, and this view model. Other references probably exist, and I need to search the project to find them all. The POST path "ExamOnline/EntryExam" stays as it is, and so do the request's fields, so the wire format should be unchanged. That holds only if serialization uses field names, not the class name, which I expect.

I'll make the other cleanups in the same pass, since they are also pure renames or no-ops. The PracticeItemViewModel constructor parameters become chapterId, questionCount and status, and the setter parameters become courseId and sectionId. The ViewPagerItemViewModel methods take paperType instead of type. Two SimpleDateFormat calls lose the redundant .toString(). The casts on observableNameList.get(i) go away, which compiles only if that list is typed for TestCourseNameViewModel; I still need to check that. Nothing here needs a new test. The existing build and a quick check of the online-exam click path and entry request are enough to confirm behaviour is unchanged.